In DeviceUtil, getScreenWidth and getScreenHeight each build a fresh DisplayMetrics object and then throw it away straight after by overwriting it with the one from the context's resources. This is wasted work and confuses readers. Clean these methods up so they do no pointless allocation, with the returned values unchanged.

Right now getScreenWidth and getScreenHeight each create a DisplayMetrics with new and then at once reassign dm to mContext.getResources().getDisplayMetrics(). The first object is never read, so it is a dead allocation, and it wrongly suggests that the metrics are being filled in on a local copy. The fix is to set dm directly from getResources().getDisplayMetrics(). I am not switching to the WindowManager/getDefaultDisplay fill-in pattern that a new DisplayMetrics usually goes with. That would change which metrics come back, and the aim here is a pure cleanup.

The orientation logic stays as it is. If heightPixels is greater than widthPixels, width returns widthPixels and height returns heightPixels; otherwise the else branch runs. Callers should get the same numbers as before. A test can pin this down by checking both methods in portrait and in landscape, including the case where height equals width. Other places in the project probably use the same throwaway pattern and are worth a look.